The document conversion screen looks up its layout, its status view and all of its user-facing strings through separate holder classes (StringIds, LayoutIds, ViewIds in the res package) instead of the app's standard generated R class. The other activities use the same holders. This keeps resource references out of step with the normal Android toolchain, making lint checks, refactoring and finding unused resources unreliable. The screen should get every layout, view id and string directly from the app's own resources. Conversion behaviour and every message the user sees must stay exactly as they are.

Today DocumentConvertActivity imports res.LayoutIds, res.StringIds and res.ViewIds and uses them everywhere it touches a resource. onCreate calls setContentView(LayoutIds.activity_document_convert) and finds the status label with ViewIds.txtStatus. The background conversion work builds its progress text from StringIds.uploading_document, converting_document and downloading_pages. It fills errorMessage from convert_ws_unavailable, invalid_credentials, convert_error and convert_error_download, and it titles the failure dialog with StringIds.convert. All of these are plain int ids passed to getString, getResources().getString, res.getString, setContentView or findViewById.

The problem is the indirection itself. These holder classes sit outside the resource system that the build generates. Nothing ties a StringIds constant to a string entry in the way the generated R.string field is tied. Lint, the IDE's "find usages" and resource shrinking all work through R, so resources reached only through the holders look unused or untracked. This is a project-wide move; the sibling activities (crop, account settings, settings) are being switched the same way. So I want this file to follow one plain rule: every reference becomes R.string, R.layout or R.id with the same resource name.

I could keep the holder classes and just point their constants at R values. That still leaves two names for every resource and keeps the maintenance burden. Going straight to R is simpler, and no call site changes shape, because every API here already accepts the int id. The three res imports go away entirely. I still need to check that R resolves in this class's package without an explicit import. It probably does if the activity lives in the application package, but if it doesn't, I'll add the import.

The main edge case is name parity. Each holder constant has to have an identically named entry in the generated resources: the layout activity_document_convert, the view txtStatus, and the strings listed above. If any holder constant was named differently from its resource, the mapping breaks. The compiler catches a missing field, but it cannot catch a holder constant that pointed to a different resource than its name suggested, so I'll check those pairs rather than trust the names. The behaviour around the lookups must not move. In particular, the downloading message still appends " (" + currentItem + "/" + transactionParts.length + ")". The error paths still set completed to false or call restoreOrientation exactly as before. The failure dialog is still stored in progressDialog so that onPause can dismiss it.

Beyond this file, every other class that uses the res holders needs the same treatment, including ones I'm not touching yet. Once nothing references StringIds, LayoutIds, ViewIds, DrawableIds, StyleIds or XmlIds, those classes can probably be deleted, but that needs a project-wide search first. Leaving them in place while they are still referenced is harmless.

For verification, the first gate is a clean compile, since it proves every R field exists. Beyond that, a test should launch the conversion screen and confirm the layout inflates and txtStatus is found. It should then drive the upload and download states and check the status text at each step, including the "(n/total)" suffix. It should also force the invalid-credentials and unavailable-service branches and check that the dialog title and error text match the expected localized strings. That pins down that each string resolves to the same text as before.